When an element is read with a layout, only its scalar properties come back. Attributes whose type is a simple list are skipped, so a caller that asks for such an attribute, or for all attributes, gets no property for it even though its values are stored in the list attributes table. Reading an element should return these list properties too, in the order they were stored, with integer lists as integers and other lists as strings. Until then, anything that reads elements back silently loses list data, which makes the layout look incomplete.

Right now the command walks the element's class hierarchy from the root ancestor down. For each class it takes the persistent attributes and keeps only those in the layout. It also drops every attribute whose resolved type is a CmdbSimpleList. It then builds one SELECT per class table and turns the row into properties. The class comment says outright that list attribute values are not read. So a layout that includes a list attribute, or an all-layer layout, yields no property for it. The data is there, in the list attributes table, keyed by the element id and the attribute name.

I want to keep the per-class table reads as they are and gather the list attributes as a side result of the same walk. The filter in getLayoutAttributes already has the right shape. Instead of always excluding lists, I'll pass a flag and keep attributes whose list-ness equals the flag. One loop then yields both the scalar columns for the table query and the list attributes, still limited by the layout. This beats writing a second hierarchy walk. Both sets stay filtered by _layout.isAllLayer() or _layout.contains in one place.

For reading, I'd rather run one query per element than one per list attribute. I'll select ATTR_NAME and ATTR_VALUE from LIST_ATTRIBUTES_TABLE where ID_COLUMN matches the element's id bytes. I'll group the values into lists by name, then go over the wanted list attributes and build a property for each name that has rows. Rows for attributes outside the layout are simply ignored. A list attribute with no rows gets no property, rather than an empty list, which matches how an unread scalar would just be absent. I'll run the query only when there is at least one list attribute, so elements without list attributes cost no extra round trip.

Building the property depends on the members type of the CmdbSimpleList. For CmdbInteger I'll convert each stored string with membersType.valueOf and fill CmdbIntegerPropertyValues. Anything else falls back to CmdbStringPropertyValues with the raw strings. Both are created through CmdbPropertyValuesFactory and wrapped with CmdbPropertyFactory.createProperty. Order matters for lists, and the query has no ORDER BY. It relies on the rows coming back in insertion order. Whether the list table's layout guarantees that still needs a look.

Separately, the scalar SELECT currently puts the attribute name straight in as the column name. That is probably wrong for attributes whose column name differs from the attribute name. I'll build the column list through getColumnName instead. That is probably the same mapping used when the columns are written, which is worth confirming.

A test should store an element whose hierarchy mixes scalar and list attributes. It should cover an integer list and a string list, in more than one class, plus a list attribute with no rows. Reading with an all-layer layout should return every scalar property, both lists with their values in stored order and with the right value types, and nothing for the empty list. Reading with a layout naming only one list attribute should return just that one. It should also cover an attribute whose column name differs from its attribute name, to pin the getColumnName change.